The plant detail test is flaky. It checks the temperature tip ("温度过高") and today's care info ("今天是浇水日") as soon as the chart has data. Those fields are filled by separate responses that may not have arrived yet. The test should wait for them instead of racing.

In PlantTest, the detail screen test waits on the comm group name, the related-articles count, and lineChart2 having data. It then asserts tv_person_count, tv_T_value, tv_t_tip and tv_show_today_info right away. The live reading and the care calendar come back in their own responses. The chart having data tells me nothing about whether tv_t_tip or tv_show_today_info is set yet, so those two equality checks can fail on timing alone. I'll replace them with one AppRun.waitUntil on both texts, with a short comment saying why. I keep the other assertions as they are. Waiting on the exact expected strings is enough: if the value is wrong, the wait fails anyway.

Separately, AccountTest can swap the session while reloads from the old session are still in flight. An answer to the old session may log the user out. So I add AppRun.settle(), which waits until Fuel's executor pool has no active tasks, and call it after SetPushFaction before the next login.